A mini app's container page that shows a single page never registers itself in the page store, so that page cannot be found by its page id. There is also no way to close every other open page and keep only the current one, which relaunch-style navigation needs.

Today the store only has the generic `add(key, activity, pageIds)` and `detach(activity)`. A single-page container (the `GZLActivity` hosting one page fragment) would have to build its own key and id list at each call site. I'll give it a synchronized entry point that takes the page id, page path and activity. It files the record under the page id, using an empty key and no ids when the id is null. The path is accepted so callers can pass what they have, but I won't store it; the fragment's arguments probably carry it already.

To close the others, I'll take the kept page's hash code, since that is what callers probably have. First I collect every record whose activity hash differs. I remove those from the list, then call `finish()` on each. Finishing after the removal means a `detach` that runs when an activity closes does not touch the list while it is being filtered. Records whose activity is already gone also differ from the hash, so they get dropped. Calling `finish()` on them does nothing. `PageStack` gains push and remove so the mini app's own stack stays in step.

A test should bind two pages, call the close-others call with one page's hash, and check three things: the other page finished, the kept page did not, and only the kept page's record remains.